The customer-service entry point drops the email the caller passes in. The email always arrives in the web view as whatever was stored before, or empty, rather than the caller's value. The flow can also crash when the login provider service has not been looked up before the user taps the button. A third problem shows up when the page asks to go back to sign-in: the view is closed once per registered unread-message callback, and not at all if none are registered. It should close exactly once.

The open-customer-service method takes an `email` argument but never passes it on. The static `openWebViewActivity` has no email parameter, and its first statement is `email = email;`, which assigns the static field to itself. So `CSerManager.email` never takes the caller's value. The email that reaches the web activity is probably stale or null. The fix is to add an email parameter to `openWebViewActivity` and assign `CSerManager.email = email`. The qualified name matters, because otherwise the parameter shadows the field. Both success paths, after `verifySessionToken` and after `loginWithCustomSVC`, must pass the email through. Any other callers of `openWebViewActivity` need a look, because the signature changes.

The same method calls `sdkLoginProviderService` directly. If that field was never set, the first tap throws a NullPointerException. Because `enableClick` was already set to false before the throw, the button also stays locked. I'll resolve the field lazily from `ServiceManager.getInstance().getService(ISDKLoginProviderService.class)` right before use. That is cheaper than finding every place that is supposed to initialize it. It may still come back null if the service isn't registered. A further guard that resets `enableClick` is worth considering, but it is not part of this fix.

In the `backToSignIn` branch, `notifyCloseView()` runs inside the loop over `callback`. With no listeners the view never closes, and with several listeners it closes more than once. Moving it before the loop closes the view exactly once while each listener still receives `deleteAccountSuccess()`. Tests should check three things: the email given to the open call is the value stored on `CSerManager` when the web activity launches; the first tap does not crash when the service field starts out null; and `backToSignIn` calls `notifyCloseView` once whether zero or several callbacks are registered.